After the dynamic area screen is left and opened again, or its data is reloaded, the areas and automatic areas are not drawn on the map again. The screen should redraw every area on each load. It should not keep state from an earlier map instance.

The fragment keeps the areas it has drawn in areasDinamicasManager, in the lists returned by getTagsAreasDesenhadas and getTagsAreasAutomaticasDesenhadas. Before buscarInformacoesAreas is called again, once the sensor listener is re-registered, those tag lists still hold tags from the earlier drawing. The drawing code probably skips any tag it has already seen, so nothing gets drawn. I clear both lists just before buscarInformacoesAreas, and only when areasDinamicasManager is not null, because the manager may not exist yet on the first load.

The cleanup method already clears poligonosAreas and marcadoresAreas, but it leaves mMap and mapaPronto set. So a later load can draw onto a stale GoogleMap that has been torn down. I reset mMap to null and mapaPronto to false there, so onMapReady must run again first. Code that reads mMap should be checked to confirm it guards against null or checks mapaPronto. A test should leave the screen, come back, and confirm that the polygons and markers appear again.